Several small callbacks (semantics blocks, the app-mark drawing, the roster preview's summary formatter) carry their own partial copies of behaviour that the app's shared switch function already defines. Some copies give wrong output, for example the subgroup summary, and others throw for any kind they don't cover. They should behave exactly like that shared function.

Today SemanticsLambda keeps its own kind field and an i() with a single written case. Kind 8 sets s22.z on the x22 configuration to a pw1(0), which is the button role, and returns UnitHolder.a. Any other kind throws IllegalStateException. Its sibling classes drift in the same way: EntryFormatter prints "count kind" instead of the subgroup line, and WidthMarker draws a T rather than the calendar page. The cause is that each one is a hand-kept copy of cases that SwitchFunction already holds, keyed by multiRole.

I could fill in the missing cases here, but that only adds another copy that can drift. Instead I'll make SwitchFunction non-final and have SemanticsLambda extend it, passing kind to super, while still implementing Callback. Some things still need a look. I need to confirm that SwitchFunction's case 8 sets the Button role. I also need to check that its method satisfies what Callback expects, since the current override is named i. Because SwitchFunction casts its argument per case, a wrong receiver would now fail with ClassCastException. The job test should check the subgroup summary line "подгруппа 2: 1", and ideally also that a button still reports the Button role.